The role selection screen is hard to read and maintain. The field that holds the invite code is called `type`, even though it is really an invite code forwarded as "yqm". Visibility is set with the magic numbers 0 and 8. The click handler copies the field into a throwaway local and has an empty branch. The goal is a cleanup that keeps behaviour identical: the same extras are forwarded, the same role values are sent, and the same views are shown and hidden.

Right now `initData` reads the "type" intent extra into a field called `type` and sets `imageView` and `tv01` visibility with the literals 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. `onViewClicked` copies `this.type` into a local `str`, puts it as "yqm" only when it is non-null, and then branches. One branch does `else if (id != R.id.niv_people) {} else {...}`, which is an inverted, empty way of writing "if it's niv_people". I'll rename the field to `inviteCode`, since the existing comment already says it's forwarded as "yqm". The intent key "type" stays as it is, because the caller probably still sends that name and changing it would break the handoff. I'll also use `View.VISIBLE`/`View.GONE`, drop the local, and rewrite the branch as a plain `else if (id == R.id.niv_people)`. The `initViews` parameter becomes `savedInstanceState`, which is only a name change.

The edge cases to keep intact are these. A null invite code must still leave "yqm" absent rather than putting null. Any other view id must still start nothing. A test should launch the activity with and without the "type" extra, click each image, and check that the started intent targets InfoEditActivity with "toNext_workType" set to "BOSS" or "WORKER". It should also check that "yqm" is present only when an invite code was supplied.